The second registration page has no way to pick a gender, and nothing stops a player from sending a page with a required field left empty. The second page should carry a required gender choice (Female / Male), its label marked "Gender *". Confirming the page without a choice should show "Fill in all the fields." and create no account. Once a choice is made, registration should finish as before. The registration tests should reach the form the way a player does, through the launcher's Register button, and not by calling the navigation controller directly.

Today the registration test gets the host as a BaseActivity and calls mNavigationController.showRegistration(). It then looks up the dialog fragment by the tag "REGISTRATION_FRAGMENT" and types into EditTexts found by their tags. After pressing button_registration_continue it waits until that button is enabled again. That only works while every field is an EditText and the page's button belongs directly to the dialog's view. Both break once the second page gets a gender field. The field becomes a segmented choice, not a text input, and the confirm button moves into its own RegistrationWidget. That widget keeps the button off while the page is being answered.

The cause on the product side is that RegistrationField can only describe text (or password) inputs. Giving it a map of choices lets RegistrationPagesWidget draw a segmented group for such a field and a plain input for the rest. The page's confirm then hands over a FormSnapshot of everything, choices included, and no longer reads the EditTexts alone. The required mark comes from the field model's getRequiredOrOptional, which appends " *" only where the form asks for it. That is why the test looks for "Gender *" and not just "Gender".

For the test I am dropping the fragment handle completely and driving everything through AppRun.step: "click:Register", "type:username=…", "click:Female", "click:Done". I could keep findViewWithTag for the inputs and add a lookup for the segmented group. But that would tie the test to how each field is built, which is exactly what is changing. Clicking by visible text tests what the player actually sees.

Waiting needs a different rule, because the button being enabled no longer means the page was answered. The new next(shown) resets ShadowToast, presses the button, and calls settle(4) in a loop. It stops as soon as the tree contains the quoted text it expects, or any toast appears, or ten seconds pass. A refused page produces a toast, so the wait ends quickly. A page that is accepted ends the wait when the expected text shows up. Resetting the toast before each press means a message left over from an earlier press cannot end the wait early.

Edge cases: with no gender chosen, the page must be refused on the device. The toast must read "Fill in all the fields." and no "newplayer" account may reach StandInServer. Choosing Female and confirming again must then create the account with password "secret9". After that, pressing "Done" must close the form, checked by button_registration_continue no longer appearing in the tree. The underage case now picks Male before confirming, so it is the age check that refuses the page and not the missing choice. The test asserts that no "younger" account exists and that "Gender *" is still on screen, meaning the page stays up for another try.

Other pieces must line up for this to work. The launcher needs a control labelled Register. The second page's model needs the gender field with Female and Male labels, marked as required. The message "Fill in all the fields." has to appear as a toast. The tree dump probably includes view id names, which the final assertion relies on, and I still need to check that.